The store method that removes a member's like from a post is named setBoardOption. Nothing in that name says it deletes a like, so every presenter's like handler reads as if it changes a board setting. The method should be named for what it does, and every caller and comment should match.

In PostStore, setBoardOption calls api.deleteBoardLike with the club id, board id and member id. Its doc says the board is refetched on success and failures are silent. So it is the counterpart of likePost. In this presenter, and in the other presenters with a like handler, any process value other than LikeProcessEnum.Insert ends up calling it. The comments there repeat the misleading name. I am renaming it to unlikePost so it pairs with likePost. I prefer this to adding a wrapper, because a wrapper would keep the confusing name alive. The signature and body stay as they are, so behavior does not change.

Every call site has to move in the same change: MyPostListPresenter, ClubDetailPresenter, ClubPostPresenter, PostDetailPresenter, UserPostPresenterImpl and this one. The comments naming the branch need updating too. I still need to search for any other references, including tests or mocks that stub setBoardOption. A test should check that a non-Insert process calls deleteBoardLike with the club, board and member ids it was given.